The class Javadoc and an inline comment in PetalScene still call the base position "endIndex". The field that actually holds it is baseIndex. Anyone reading the comments to learn the shape indices looks for a name that does not exist. The comments should use the real field name.

PetalScene stores shapes.size() into baseIndex just before it adds the base GridShape, and its fan goes right after it. So the base grid sits at baseIndex and the fan at baseIndex + 1. The class Javadoc and the comment above that assignment both say endIndex instead. The code is right; only the docs are wrong, probably left over from a rename or copied from a similar scene. DualSpriteScene has the same mismatch, where the comments say endIndex but the field is arrowIndex. I am fixing that alongside this, and other scenes may need a look for the same thing.

I only change the comment text. The field name, its assignment, and the add order stay the same. That matters because other code indexes into shapes using baseIndex and the offsets after it. I am not renaming the field to match the comments, since its name correctly says what it marks. Behaviour does not change, so no new test is needed. Any existing checks that the fan is at baseIndex + 1 should still pass.